The search screen tests check that song rows and playlist rows show the right titles, and that tapping a row starts playback or opens the playlist. They never check that the row's cover artwork actually loads from the server. A broken image load would therefore pass unnoticed. The song and playlist result tests should confirm that each tapped row's cover shows real artwork instead of staying on the placeholder.

In SearchScreenTest, the song-result test takes the row at adapter position 5. It checks its text through the rows helper, then calls performClick and asserts that YTMusicService is started. The playlist test does the same with the row at position 1 and expects TopVideoListAct to open. Nothing looks at the image views iv_cover and iv_songlist_sheet_image. The placeholder is a drawable resource, and an image fetched from the server should end up as a BitmapDrawable. That type difference is a cheap, reliable signal that the load finished.

The load is asynchronous, so a single check right after binding would probably be flaky. I plan a small private helper, assertCover, that uses the existing waitUntil utility and calls idle(50) on each pass until the ImageView's drawable is a BitmapDrawable. I call it on the row before its click, so each test confirms the cover of the row it goes on to tap. This needs imports for BitmapDrawable and ImageView. I check the type rather than compare bitmaps, because the exact pixels depend on the mocked server response. A "not the placeholder" check is enough to prove the image was replaced. If the image never loads, waitUntil should fail the test rather than hang. I still need to confirm how it times out.